Tapping a news item in the consultation list crashes on devices without the stock Android browser. Links should still open in the stock browser when it is installed, and otherwise in whatever app can view them. Pull-to-refresh after reaching the last page should also bring back the list's footer, so paging keeps working.

The item click handler builds an ACTION_VIEW intent for the item's zxlj URL and pins it with setClassName to com.android.browser's BrowserActivity. On devices that lack that component, startActivity throws, because the explicit target cannot resolve. I still want to prefer the stock browser, so I won't drop the class name outright. Instead I'll ask resolveActivityInfo with getPackageManager() whether the pinned component exists, and if not, clear the component so the system chooses a viewer. The case with no viewer at all is left as it is. A test should give the package manager a resolver for the URL, with no stock browser present and activity checking turned on. It then asserts the next started intent is ACTION_VIEW carrying that URL.

Separately, once m_currentPage reaches m_AllPage the footer view is removed. onRefresh resets m_currentPage to 1 but never puts the footer back. I'll remove and then re-add mFootView there, so the footer never gets attached twice.